The coupon campaign card still depends on helpers that the rest of the app no longer uses. It gets its price formatting, price string building, price parsing, currency and date formatting from scattered older singletons and configs. It imports the old product details fragment name, and it opens the shop campaign screen through an older intent entry point. Other screens now point at the consolidated product detail fragment and the shared common formatting utilities. This card should do the same, so it builds and renders prices and dates the same way as everywhere else.

Right now CouponCampaignView formats the minimum spend and the reward limit with PriceFormatter2.instance. It builds the full price string with DisplayUtils.buildPriceString using CurrencyConfig.instance.currency, and then strips the formatted amount out of that string to get the currency part alone. It reads the fixed discount through PriceParser.instance.parse and formats the campaign end time with DateFormatter.instance. It takes CouponSaveListener from ProductDetailsFragment. A click goes to ShopCampaignActivity.intentBuilder.createIntent, which gets the whole GMBridgeCampaign.

The problem is that these are older entry points. The surrounding code has moved off them. The related files now import com.valvilio.shopping.productdetail.ProductDetailFragment, and some of them alias it for the simplified info screens. So this view needs to follow suit or it drifts from the shared behaviour. I'll switch to FormatUtil.formatPrice for the amounts, GMUtils.formatPrice with MallConfig.currency for the full price string, and GMUtils.formatDateTime for the end time. CouponSaveListener then comes from ProductDetailFragment.

The trick of removing the formatted amount to get the currency prefix has one fragile point. It only works if FormatUtil.formatPrice and GMUtils.formatPrice render the number identically: the same grouping and the same decimals. If they differ, the replace does nothing and the label shows the whole price twice. I need to confirm both go through the same formatter. I'm keeping the existing approach rather than asking the currency config for a symbol directly, because the string resources expect the prefix and the amount as separate arguments. The leading and trailing whitespace trim stays as is.

For the discount value I'm dropping PriceParser and calling toDouble on the string. That throws on malformed or localized input such as a comma separator, where the parser may have been more lenient. I'll check what the API actually sends before trusting it. A null discount or null value still falls back to 0.0. The reward limit branch stays the same and is only reformatted. For navigation, ShopCampaignActivity.IntentFactory.buildIntent takes campaignId and campaignType instead of the campaign object, so the activity side has to read those extras. I still need to check that nothing else used the old builder.

Tests should pin down a few things for a known currency. The minimum spend label should show the currency prefix exactly once and not repeat the amount. The fixed discount text should come out right for a numeric string, and a null discount should render 0. The reward limit line should show when a limit is set and hide when it is not. The expiration text should match the formatDateTime output. Finally, the intent built on click should carry the campaign id, type, shop URL and shop id.